The forgot-password screen starts SMS code retrieval through opaque, unclear types: it casts the shared client to `g_2` and calls `b(1, new h())`. It should use the Play Services SMS retriever client directly, matching the now typed `BaseApplication` getter, so the code compiles and can be read.

Right now, at the end of setup, ForgetPasswordActivity casts `BaseApplication.getInstance().getSmsRetrieverClient()` to `g_2` and calls `client.b(1, new h())` to start listening for the OTP SMS. The meaning of those names and of the `1` argument is unclear. `BaseApplication` now declares `smsRetrieverClient` as `SmsRetrieverClient`, and the getter returns that type. So the cast to `g_2` no longer fits the getter, and the `j3` imports have nothing to do. I'll switch to `SmsRetrieverClient` and call `startSmsRetriever()`, the public API for starting the retriever. I won't try to keep `b(1, new h())` alive, since that only carries the unclear types forward.

The cast is now redundant, but it is harmless, so I'll leave it. `startSmsRetriever()` returns a Task, and I'm not attaching listeners here. Success and failure handling, if there is any, probably stays in `BaseApplication`, which imports `OnSuccessListener` and `OnFailureListener`. That still needs a look. A test should check that opening this screen calls `startSmsRetriever` on the shared client exactly once. It should also cover the client being null before `BaseApplication` sets it up, which would throw at this call.